RxBus, the app's event bus, is written against an unreadable API: types like c.a.i.d_2 and g_2, and calls like bus.a(event) and subscription.d(). The callers that post events and subscribe to them are hard to follow and hard to change. It should expose the real RxJava 2 types, Observable and Disposable, with the same post, filtered-by-class subscription and repeat-safe unsubscribe behaviour.

Right now RxBus holds a field of type c.a.i.d_2<Object>, built through c.a.i.b_2.e().d(). post calls bus.a(event), toObservable returns bus.b(cls) as a g_2<T>, and unsubscribe takes a c.a.b.b_2, checks d() and calls a(). Reading it against the calls the activities make, this is probably a serialized PublishSubject with onNext, ofType, isDisposed and dispose hiding under unclear names. So I will declare the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). Serialization matters because post can run on any thread. post becomes onNext, toObservable returns bus.ofType(cls) as an Observable<T>, and unsubscribe takes a Disposable. I keep the singleton and the public method names so callers only need their types changed.

The null check and the already-disposed guard in unsubscribe stay as they are, so calling it twice or with null still does nothing. Callers that store c.a.b.b_2 fields or pass d_2 consumers, such as OrderBroadcastActivity, the journey activity and DownloadChangeObserver, move to Disposable and Consumer together with this class. A test should confirm three things. A subscriber to toObservable(String.class) gets only Strings. Posting from several threads delivers every event. Unsubscribing twice, or passing null, does not throw.